When the class board's manage screen starts a new page, the board is simply wiped. The current page's recording is never kept, and its recording clock carries over into the next page. Finishing the board has the same gap: the finish steps do not wait for the recording to be kept. Handwritten words also keep their writing position across pages instead of starting again at the top. I want each page's recording kept before anything follows. After that, a new page should open blank, with timing starting from zero and the first handwritten word at the top. Finishing should likewise happen only once the recording is safely kept.

Today the presenter tracks only the layout type. `startSyncLogin` just asks the store to create the note through an `ExportCallback`. When the manage screen returns its create result, the activity calls `drawBoard.setBitmap(null)` and nothing else. No one asks the recorder to keep what was recorded for that page. The handwriting placement lives in the activity: `showBitmap` draws each word at `writeX`/`writeY` and wraps to a new line when the next word would pass the board's width.

The underlying problem is ordering. Keeping a recording is asynchronous and ends inside the recorder service. So whatever follows, whether blanking the sheet, finishing, saving or reloading, has to run from the recorder's notification and not straight after the request. For that the presenter needs to remember the pending follow-up. I'll give it an integer `state` with getter and setter: 1 means finish, 2 save, 3 new page, 4 reload, 0 nothing. Only the finish and new-page codes need public names for now. `startSyncLogin` sets the finish state. The activity sets the new-page state and asks the model to resume recording. The callback the model hands to the recorder then reads the state and acts. I could clear the board in the activity right away, but that is exactly what loses the page's audio, so the clearing has to wait for the callback.

The callback needs a small set of presenter operations:
- stopping the clock by detaching the recorder's progress listener;
- re-preparing the recorder for the note from 0 and clearing the state;
- setting the page's audio field through `updateField`;
- setting the store's start time back to 0;
- refreshing the view, which clears the state, resets the write position and hides all settings;
- reloading the note through `checkShareCondition`.

The recorder is reached through the model's `recorderBinder`. That binder is null until the service connects, so each helper checks for null and skips quietly. The cast of the store to `DrawNoteModelImpl` assumes the concrete model; that is probably always true here, but it needs a look.

Moving the write position into the presenter lets `refreshView` reset it, so a new page starts writing at the top. `handleBitmap` takes the word's width and height from a params map that the model builds. It keeps the same rule as before: wrap when `writeX + width` exceeds the board width, advance `writeY` by the height, and draw with a `Canvas` on the board's drawing. The `Canvas` import moves from the activity to the presenter accordingly.

Alongside this, a few other pieces have to change:
- The model gains an `audioActionListener` and passes it to the recorder when the service binds.
- The activity installs the callback on the model and routes `showBitmap` through the model and presenter.
- The activity renames its pad to `handWritingPad`, because the base activity's `drawView` now points at the board itself.
- The progress dialog moves up into the base activity.

The test should pin down the following sequence. After a handwriting stroke, the board is written and its canvas code is 1. After the manage screen returns the create result, the canvas code is 0 and the board is blank, which proves the follow-up ran through the callback. Finishing the board afterwards still ends with `RESULT_OK`.